AuthTokenInterceptor adds the "JWT <token>" Authorization header to outgoing requests. It is written against opaque, unclear types (e7.w_2, f0_2, j7.f_2 and short field and method names), so no one can tell what it does or safely update it. It should use the real OkHttp interceptor API, with the same header behaviour.

Right now the class implements e7.w_2. It casts the chain to j7.f_2, reads the request from its field f, and wraps it in a new b0_2. It calls b("Authorization", "JWT " + token) on that builder, then calls realChain.b(builder.a()). Those names tell a reader nothing. The same kind of rename is happening around it: the callback and Apollo factory code are moving to okhttp3.Call, Callback, Response and OkHttpClient. If this interceptor keeps the old types, it will no longer fit a client built with the real OkHttp API.

I will implement okhttp3.Interceptor and change intercept to take Interceptor.Chain and return Response. It must declare throws IOException, as the interface method does. I am keeping the cast to RealInterceptorChain so the shape of the code stays close to what it is now. Calling chain.request() and chain.proceed() directly would be cleaner and would avoid an internal class, so that still needs a look. I will use header() rather than addHeader(), because header() replaces any existing Authorization value instead of adding a second one. A test should check that the proceeded request carries exactly one "Authorization: JWT abc" header for the token abc, including when the request already has an Authorization header.